The pin-lock handler's `isLocked()` does not report whether the app is currently locked. It reports whether a PIN has been stored. That misleads every caller, including the app-side session and storage-guard helpers. The query should be named for what it actually answers, so callers can read their conditions correctly.

In `DefaultPinLockHandler`, `isLocked()` just returns whether the preferences contain `PIN_HASH_KEY`. Its class comment even says it "tells whether a PIN is set". Locking and unlocking are a separate concern: `lock()`/`unlock()` toggle watching, and the handler also has `setLocked` and `isSessionLocked()`. So the name invites confusion. `guardStorageAccess` opens the pin screen when `!isLocked()`, which really means "no PIN set yet, go create one". `isPinSessionActive` returns true whenever the manager is initialized and a PIN exists. I rename the interface method to `isPinSet()` rather than change its behaviour, because every caller already relies on the PIN-exists meaning. `setLocked` stays as it is.

The rename has to reach everywhere the method is used. That means the `PinLockHandler` interface, the handler's override and its own use in `onActivityResumed`, the class doc, and the two static helpers here together with the guard's comment. It also covers the assertions in `DefaultPinLockHandlerTest` and `PinEnterActivityTest`. The uninitialized short-circuit in both helpers stays unchanged. Behaviour is identical, so the existing tests should keep pinning it down. After `reset()` a restarted handler still reports a PIN set, and after `savePin(null)` it reports none. Any other implementers or callers of the interface probably need a look too.